The bound-check test for the FOTA flow is fragile. It should check one thing: when the buds are bound and a package has already been offered for them, the home screen shows the new-package badge. Today it goes through the whole path of connecting buds, picks the REQUEST_DEVICE_BOUND request out of whatever the sync chain queued during service init, and asserts on that before it reaches the badge. If the connection or queuing path changes, the test fails for reasons unrelated to the badge. The test should depend only on the device-bound request being handled.

Right now the test in BoundCheckTest connects new buds through ZdmTestSupport.connectBuds, then calls ZdmTestSupport.initService and scans the returned list of Intents for one whose OPERATION extra is REQUEST_DEVICE_BOUND. It asserts on that intent's operation, which fails with a null dereference rather than a clean assertion if nothing was queued. It stores a FOTA status of 1 and runs the intent through ZdmTestSupport.runService. Only then does it await hasNewFotaPackage turning true within 250. So the test mixes two concerns: that binding queues the bound request, and that handling the bound request with an offered package sets the badge.

I want the test to cover only the second concern. It should initialise the service, save status 1, and issue REQUEST_DEVICE_BOUND the way the app does, through ZdmServiceCaller.getInstance(app).startServiceFor. After that it drives the started service for that operation with ZdmTestSupport.runStartedServices. Going through the caller rather than building an Intent by hand keeps the test on the same entry point production code uses. Depending on the new helper in ZdmTestSupport means that helper has to exist and dispatch started services filtered by operation. That still needs checking alongside the other tests, which lean on initService too. The status now has to be saved before the request is started so the handler sees it. The order matters here because the handler may read status as soon as it runs.

Once the test no longer asserts on the intent, the Intent, List and assertEquals imports are unused and go. I'll rename the method and rewrite the class comment so both describe the device-bound handling rather than binding. Whether binding queues the request belongs in its own test if anyone wants it covered. What this test fixes in place is that status 1 plus the handled bound request makes the badge LiveData true.